Dialogs built on the base dialog fragment misbehave in two ways. With back forwarding to the activity turned on, one back press triggers the activity's back handling twice. When the system recreates a dialog, it loses its saved state: back forwarding, the non-cancelable setting and the dialog's tag all reset. One press should mean one back, and a restored dialog should look and act as it did before.

The key listener in onCreateDialog forwards to onBackPressed whenever keyCode is KEYCODE_BACK and dispatchBackToActivity is on. It never checks the action, so both the ACTION_DOWN and the ACTION_UP event of one press go through. I'll react only to ACTION_UP, which keeps one press as one back. The restore problem is in onSaveInstanceState. It puts dispatch_to_activity_on_back_pressed into outState and then calls outState.clear(), which wipes that value and probably the dialog fragment's own saved state as well, including whether it is cancelable. Dropping the clear fixes that. The dialogTag field is set through setDialogTag, which stores it in the arguments under DIALOG_TAG. A new instance never reads it back, so I'll restore it from getArguments() when arguments exist and keep the current value as the fallback. I'll also close myDbHelper after getting the writable database, but I still need to check that myDb isn't used after that point.

The test should open a fixed-engine dialog with a counting back callback and send one down and one up back event, expecting exactly one back. It should then rebuild the dialog from the old arguments and saved state, and check that dispatchBackToActivity is true, that it is not cancelable, and that dialogTag matches.